BitmapCallbackTarget and the other image-loading targets extend classes and override methods with opaque names like t3.c, b and c. That makes the Glide callbacks hard to read and maintain. Each target should use Glide's real, typed callback API, with the same behaviour it has today.

BitmapCallbackTarget currently extends t3.c and overrides b(Drawable) and c(Object, u3.e). The c override casts the resource to Bitmap and hands it with the url to callback.onBitmapReady when a callback is set. The b override is empty. The names are unclear, so a reader cannot tell which lifecycle event each method handles. I am moving the class onto Glide's CustomTarget<Bitmap>. The empty b becomes onLoadCleared, and c becomes onResourceReady(Bitmap, Transition<? super Bitmap>). I am using the fully qualified names, which match what CircularImageTarget and BitmapImageTarget do.

The sibling targets change the same way. ImageLoadTarget and PhotoLoadTarget move to CustomTarget. The ImageViewTarget subclasses move to BitmapImageViewTarget, where g becomes onLoadFailed and h becomes setResource. The resource is now typed as Bitmap, so the (Bitmap) cast is redundant but harmless, and I am keeping it. I should check that the Glide version in use really declares onLoadCleared as abstract on CustomTarget and accepts these signatures. A test should confirm that onBitmapReady receives the bitmap and the url, and that nothing fails when the callback is null.